Dragging a finger past either end of the vertical seek bar currently makes it compute progress values below 0 or above the maximum. The change listener then receives those out-of-range values as they are. Touches outside the bar should give 0 or the maximum instead, so listeners always see valid progress.

In the touch handling of VerticalSeekBar I work out progress from event.getY() relative to getHeight() and getMax(). At -90 rotation it is getMax() minus the scaled Y, and otherwise it is the scaled Y alone. When the touch leaves the bar, Y goes negative or past the height. The result then falls below 0 or rises above max. The comment even notes that the listener gets such values as they are, and they are logged and handed to setProgress.

I want to clamp once, right after the rotation branch and before the log and setProgress, with Math.max(0, Math.min(getMax(), progress)). One clamp covers both orientations, so I don't need to touch each formula. I also update the comment to say values are clamped. The listener still fires only when the value differs from the last touch, so repeated touches past an end report the boundary once. A test should press above and below the bar in both rotations and expect exactly 0 and getMax().